When the payment platform sends the same inspection appointment refund notification more than once, each delivery adds another refund pay order row and another bill row. A repeated notice for an already refunded appointment should change nothing, so the refund records stay correct.

Today the inspection appointment refund callback in PayCallBackServiceImpl verifies the notice, loads the order with selectBySysAppointmentId, and sets it to REFUNDED along with the refund amount and time. It then inserts a REFUND_ORDER row into inspect_appoint_payorder and a bill row. Nothing checks the current status first, so a redelivered notice repeats every write. Platforms do resend notices, so this is a real duplication risk. The simplest guard is to read the order's status: if it is already REFUNDED, log it and return before touching anything. That reuses state we already load, so I don't need a separate lookup of existing refund rows. The comment above the update should also stop describing the missing check.

The existing refund test checks status, refund_bill_no "RF"+id, and a single out_refund_no bill. I'll extend it to send the same refunded notice again and assert exactly one order_type = 2 row for the appointment and still one bill.